In the AI hot news list, the top three rank numbers get red, orange and yellow colours. When the list scrolls and rows are recycled, lower-ranked rows sometimes keep one of those colours. Ranks after the third should always show the layout's normal text colour, so the highlight marks only the real top three.

In `AiHotNewsAdapter.convert`, the `tvIndex` TextView gets a hard-coded colour when `holder.itemIndex` is 0, 1 or 2. The `when` has no other branch, and the comment says as much. A recycled holder that last showed rank one and now binds rank ten keeps the red from before. So the bug is leftover state from view reuse, not a wrong colour value. The fix is to reset the colour on every bind that is not one of the top three.

I don't want to hard-code a "normal" colour, because the layout or theme decides it and may change. It could also be a stateful `ColorStateList`. So I read `tv.textColors` the first time a view is bound, before any rank colour touches it, and cache it on the view with `setTag(R.id.tvIndex, …)`. Later binds use that cached value and never read the colour the view currently shows. A tag keyed by the view's own id avoids a plain tag that other code might use. The `else` branch then restores the cached colours. A test should bind a holder at position 0 and then at a later position, and check that the text colour matches the inflated default.